The page view models run their background work through an injected dispatcher provider and take page responses as a custom `SuspendFunction` type from the network package. The goal is to drop the custom type in favour of plain Kotlin suspend lambdas and to run background work on the standard coroutine IO dispatcher. Callers should see the same behaviour.

Today `NewsArticleViewModel` starts `LoadArticleBlock` with `viewModelScope.launch(dispatchers.io, ...)`, and `unwrapArticlePage` takes a `network.SuspendFunction`. `HomeViewModel.handlePageResponse` takes the same type. The type does nothing a Kotlin function type can't do, so I'll change these parameters to `suspend () -> Any?`, remove the `network.SuspendFunction` imports, and launch on `Dispatchers.IO` directly. `PageViewModel` gets the same dispatcher swap in `showPage`, both load paths and `refresh`. `Any?` is the loosest return type I can pick, so existing callers that pass lambdas should still compile. Any caller that still builds a `SuspendFunction` object will need checking. I'll also need to check how `ResponseBodyReader.read` and `xg.h_2.s` consume the response.

The `DispatcherProvider` import stays in place, so the injected `dispatchers` field may still be needed elsewhere. I'm not removing it here.

Hardcoding `Dispatchers.IO` makes tests unable to substitute a test dispatcher through the constructor. Tests would probably have to wait on the posted LiveData instead, since `Dispatchers.setMain` does not replace `Dispatchers.IO`.

Tests should check that `pageState` and `_state` still move to loading on the calling thread before the launch. They should also check that a suspend lambda passed to `unwrapArticlePage` and `handlePageResponse` is invoked and its body parsed.